The settings page that manages lock-screen images is now hosted by the new slide-menu launcher activity, and its fields were renamed along the way. The image grid's row-click handling still uses the old names, so it no longer builds. Clicking an image row should keep working as before: it opens the full-image page for the chosen image and does nothing for a user image slot that has not been set.

Today the row-click listener acts only when `pendingFullImage` is set on the settings object. It returns early for indices 4 to 7 if the matching `lockScreenImg01` to `lockScreenImg04` in `Common` is empty. Otherwise it starts `FullImageActivity` with the index under `INTENT_PARAM_KEY_IMAGE_IDX`, going through `setting.activity`. The settings object now keeps its host as `mainActivity`, probably wired through `setMainActivity` from `MainActivity`, and keeps the chosen index as `selectedImageIndex`. So `selectedImageIdx` and `activity` no longer resolve. I will make this a pure rename. The slot checks, the intent key and the boxed extra stay exactly as they are. I could add the old names back to the settings object as aliases, but that would leave two fields holding the same state that could drift apart, so I'm not doing that.

The sibling listeners need the same change. `ImageClickListener` and `UserImageClickListener` write the index, and `UserImageClickListener` also calls the renamed `selectImageFile`. `ImageSelectListener` passes the host activity to `saveAll`. I still need to check the rest of the project for leftover references to the old names. A Robolectric test should pin down two things. First, after an image tag is clicked and then its row, the next started activity is `FullImageActivity` and carries the selected index. Second, clicking an unset user slot between 4 and 7 starts nothing.